The generated binding class for the share screen does not line up with the androidx data binding library that the project imports. It takes its component from `support.databinding.BindingComponent` and calls or overrides `ViewDataBinding` members with unclear one-letter names (`g`, `i`, `a`, `d`). It probably neither builds nor overrides the right hooks against androidx, so the share screen's bindings cannot be relied on. It should use the androidx component type and the real `ViewDataBinding` API while keeping every view in its current slot.

Today `ShareBindingImpl` passes a `BindingComponent` through both constructors. The public constructor fills the bindings array by calling `ViewDataBinding.g` with size 9 and the `sViewsWithIds` map, where slots 1 to 8 follow the root at 0. After setting the initial dirty bit, the class calls `i()`. It overrides `a()`, which clears `dirtyFlags`, and `d()`, which reports whether flags are pending. The class already imports `androidx.databinding.ViewDataBinding`, so the odd names and the `support.databinding` import are the mismatch. In the androidx API these jobs belong to `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and the component type is `androidx.databinding.DataBindingComponent`.

I'll rename to the androidx members directly rather than keep the short names behind a local shim. A shim would leave the overrides pointing at methods the framework never calls. The sibling Item, Bonus, List and Feedback impls need the same treatment so they stay consistent. The slot comment mentions `g` and should name `mapBindings`. The abstract `ShareBinding` constructor probably has to accept `DataBindingComponent` as well, and that still needs a look, along with any mapper that constructs these classes.

The main risk is the slot wiring. The four shareWith views, bonus and count are all `TextView`. A wrong index would attach the wrong view with no exception, so the id map and the size 9 must stay exactly as they are. A test should inflate the share layout and check that each field is the view with its matching id, for example that `shareWithWx` is `R.id.shareWithWx`. It should also check that `hasPendingBindings` is true right after construction and false once the pending bindings have been executed.